In the pouch injection of InventoryMenuMixin, the replacement crafting result slot sits in a variable named just "o". That name says nothing about what the slot is, so the method is harder to read and maintain than it needs to be. Give it a descriptive name. Behavior must not change.

Right now selrino$addPouch builds an anonymous ResultSlot whose isActive returns the negation of PouchView.hideCrafting(owner). It sets that slot's index to 0 and puts it into self.slots at position 0. The local holding it is called "o". A reader can't tell from that name that this is the crafting output. The loop right below it, for example, calls its slots "grid", which reads much better. Nothing is broken; this is only about readability.

I'll rename the local to "result" and update the two places that use it: the index assignment and the slots.set call. The name matches the comment above it and the ResultSlot type. The constructor arguments, the isActive override, the index 0, and the list position all stay as they are. The variable is local to this method, so nothing outside needs to change. An existing test on the slot layout should still pass, showing slot 0 is the hiding result slot with index 0.